Several screens show their pop-up status messages through the shared `VisitSolutions.UI.message` helper. The last argument sets how long the message stays up. Callers fill it inconsistently: one screen passes a text colour, and others pass a bare `-1`. Both happen to mean "short" today, but nobody reading the call can tell that. Changing the colour or the number would silently change how long error and success messages stay visible.

Every call site should state plainly that it wants the standard short message duration. Each screen should keep its current on-screen behaviour.

Every message in DataVisitActivity goes through `VisitSolutions.UI.message(view, text, background, textColor, x)`. That covers the network-error callbacks, the visit-accepted confirmation anchored to the clicked view, and the errors inside the reject-reason dialog. Here the fifth argument is always `Color.WHITE`. The other activities that call the same helper pass `-1` in that slot. The screen passes a colour constant where every other screen passes a number, so the slot is almost certainly the snackbar display length, not a third colour.

Nothing is visibly broken. `Color.WHITE` is `0xFFFFFFFF`, which as an int is `-1`, and `-1` is the value of the support library's `Snackbar.LENGTH_SHORT`. So these messages already show for the short duration, but only by coincidence of bit patterns. If someone later restyles a message and changes that "colour" to any other value, the duration silently becomes something the helper probably does not expect. The bare `-1` elsewhere has the same defect in milder form.

I could change the helper's signature so it always uses a short duration, or add an app-level constant for it. Dropping the parameter means editing the helper and every caller across the project, and some caller may later want a long or indefinite message. An app constant would just wrap a value the design library already names. Passing `Snackbar.LENGTH_SHORT` at each call site keeps the existing signature and the existing behaviour, and it reads as exactly what it is. That requires importing `android.support.design.widget.Snackbar` in each activity that lacks it, including this one.

The numeric value passed does not change, so runtime behaviour should stay identical. In the accept flow, the success message still appears briefly before the `postDelayed` closes the screen after 3000 ms. A short snackbar should still fit inside that window, as it does now. The error shown in the reject-reason flow is still anchored to `linearLayout`, and the one after that dialog has closed still goes to `coordinatorLayout`. I must not mix up `LENGTH_SHORT` with `LENGTH_LONG` or `LENGTH_INDEFINITE`. An indefinite message after a failed request would linger until dismissed.

The same replacement belongs in NotificationLockedActivity, MainActivity and ProfileActivity, which use `-1`. Other callers of `VisitSolutions.UI.message` across the project probably need the same treatment, and I still need to search for them. I should also check the helper's own parameter to confirm it really forwards the value to `Snackbar.make`. If it does something else with it, this whole reading is wrong.

A test should pin down that each path still produces a short-duration snackbar with the expected text and colours. The paths are network error on load, network error on accept, accept success, and network error during rejection. Ideally it asserts the duration passed to the snackbar equals `Snackbar.LENGTH_SHORT`, so a future colour edit cannot change it unnoticed. A check on the accept flow that the message is visible before the activity finishes would also guard the timing relationship.